BlockLambda still calls ReportScreenKt.ReportContent and takes a FunctionBase in its constructor. The report screen composable is now ReportScreenKt.ReportScreen, taking a back callback (v8.a_2) and a composer (u_2). Kinds 0 and 1 must open the report screen correctly again, without the stale import.

Today case 0 of BlockLambda ignores the incoming int and passes ComposeEffect.adjustFlags(1) instead. It then calls ReportScreenKt.ReportContent with restorer, flag, supplier and composer. In ReportScreenKt the entry point is ReportScreen(FirmwareRestorer, boolean, v8.a_2, u_2, int), so this call site points at a name that no longer matches. The constructor for kinds 0 and 1 also takes app.lang.FunctionBase, which is probably more specific than the callers need. I plan to widen that parameter to kotlin.Function and drop the FunctionBase import. At the call I cast supplier to v8.a_2 and composer to u_2 to match the new signature.

The casts can fail at run time. They hold only if every construction site for kind 0 passes a real v8.a_2 and invoke hands in a u_2 composer, and I still need to check those call sites. The first argument must also be a FirmwareRestorer. The adjustFlags(1) behaviour stays as it is. A test should drive kind 0 through invoke and check that ReportScreen receives the flag, the callback and the adjusted flags.